Every music change leaves the previous player's resources allocated. The routine that reads a header from a stream also never releases that stream. Over a long session with frequent track changes, the game can run out of audio or memory resources. Each finished player and stream should be fully released.

Right now `playMusic` calls `stop()` on the current `musicPlayer` before it creates the next one. Stopping only pauses playback. The player still holds its decoded track and audio device, so every track switch leaves one more live player behind. The header-reading routine near the end of the class has a similar gap: it opens a stream, walks it line by line, and returns `header` without ever closing it. I want to call `close()` on the old player instead of `stop()`, since closing both halts playback and frees what the player holds. I also want to close the stream once the read loop finishes.

There is one edge case. When sound is disabled or the track is -1, `musicPlayer` probably keeps pointing at the closed player. The next call then closes it a second time, which I expect to be harmless, but that still needs a check. I should also update the doc comment so it says "closed" rather than "stopped". A test should switch tracks repeatedly and check that only one player stays open at a time.